The shared server test base is not ready for the new server-side tests (route invoice processing, production customer lookup, customer delivery days). The in-memory H2 database in Oracle mode still treats IF as a reserved word, so SQL that uses IF as an identifier fails. The server manager has no loaded settings, even though REST request logging reads them again. A test that runs after a REST request of an earlier test finds no server session on its thread. Every test should start with a working database, settings and session.

Right now the base class writes a test application.properties whose H2 URL runs in Oracle mode with NON_KEYWORDS set to VALUE, KEY, YEAR, MONTH, DAY and PRIMARY. Some of the SQL the new tests exercise probably uses IF as a column or alias, and H2 rejects it because IF is not in that list. Adding IF to NON_KEYWORDS is the smallest fix. It is also the same fix already used for the other words, and it avoids rewriting production SQL just to satisfy the test database.

In the static setup I null out the ServerUI on ServerMgr and set its state to 0, but I never give it the Properties that mainFunction loads after its check. REST logging reads those settings again, so the field ends up null. Setting the private "prop" field with ReflectionTestUtils is the easiest route, since the setup already holds the loaded prop. The field has to go on AopTestUtils.getUltimateTargetObject(serverMgr), because the bean may be a proxy, and a field set on the proxy would not be the one the target reads.

The session problem comes from a REST call in one test: when the request finishes, it ends every session on that thread. The next test then runs with no current session. A @BeforeEach that starts the ServerSessionMgr server session fixes this, and it only does so when getCurrentSession() is null. That guard keeps it from stacking a second session when the static setup's session is still active. A test should check that a test run after one that made a REST call still sees the server session.